When a restaurant is bookmarked from another device, the search results still reflect the old bookmark count. The list is meant to put the most popular places first, so a bookmark that lifts a place's popularity should also move it up. Searching a place, such as the Riverside subzone, should show up-to-date bookmark counts and an order that reflects them, so users see the current ranking and not an old one.

The search test already opens a Riverside subzone link and waits for seven results whose last entry has locality "Riverside". I want to extend it with a bookmark made outside the app. The fake API gets a POST to wishlist.json carrying Bram's access token and "res_id=510&action=set", and must answer 200. Lotus Express starts with 3 bookmarks and 12 been-here, so 15 in total. That ties Green Bowl's 15. After one more bookmark it reads 16 and should sort above Green Bowl. I think the cause is that the search path either reuses counts loaded earlier or ranks without counting bookmarks, so the new bookmark has no effect. I still need to check which of the two it is. Whichever it is, the fix belongs in the place the ranking and counts come from. Patching the list in the view would only cover the one screen.

The other parts probably also have to change. The fake server needs to store the wishlist set for that token, and the search response needs to return the new count and order. The test should check names and counts together: index 5 "Lotus Express 4", index 6 "Green Bowl 3". That proves both the bumped count and the swap. The existing wait still holds, since Green Bowl at index 6 is in Riverside. Setting the bookmark before opening the link keeps the check deterministic.